Every Volley callback in the app, EventAdapter included, is an overloaded method named `a`. Error, object and map responses can only be told apart by parameter type, so handlers are hard to read, search and keep apart. The callbacks should carry descriptive names throughout the codebase.

EventAdapter implements the shared response/error listener through three overloads of `a`. One takes a VolleyError: it dismisses loading and shows a timeout or other alert for the request code. One takes an Object and handles request code 557. One takes a Map and is empty. The names say nothing, and comments elsewhere have to write "a(Object, int)" to point at a handler. I want to rename them onErrorResponse, onResponse and onMapResponse, split by parameter type, and leave the bodies alone. Simply adding better-named wrappers would keep the confusing overloads alive.

The renames only compile if the listener interface declaring these methods is renamed in the same step. Every implementer has to move together, including the activities and adapters outside this file, and so does any dispatch code that calls the callbacks. Comments that name the old methods, like the one in ConcernFAQDetailActivity, need updating too. I still need to search for any other caller of `a(...)` on these listeners. A test should confirm that a 557 response and a timeout error still reach the same handling as before.